OrderProcessingTest and OrderQueryTest each carry their own private copy of the same setup. That setup signs in, clears the stored order queue, launches the app from the splash screen and waits for the main screen. The two copies can drift apart, and every new test class that needs the main screen would have to paste the steps again. I want one shared way, in the common test base, to get to a signed-in main screen with an empty queue. Both classes should use it. Their tests should behave exactly as they do now.

Right now OrderProcessingTest has a private openMain that calls signIn, clears UserManager's order queue for the Robolectric application, launches SplashActivity with an empty Intent and takes the next MainHomeActivity. It then waits until the processing name view reads 李女士 before returning. OrderQueryTest has a private openMain with the same first four steps but no wait. The duplication is the whole problem. AppTest already holds shared navigation helpers such as openShopTab, so the generic part belongs there.

I'm moving the four common steps into a protected openMain on AppTest that returns the MainHomeActivity. OrderQueryTest can drop its copy and call the inherited one. OrderProcessingTest keeps something extra: its tests assume page 0 already shows 李女士, so the wait has to stay in that class. If I kept the local name openMain, it would override the base method and have to call super, which reads poorly. Renaming it to openFirstOrder says what it adds on top of the base method, and it calls openMain itself. The three tests that used the old name need the new one. I'm keeping openMain as an instance method rather than static like openShopTab, because signIn may be an instance helper and the old copies were instance methods. Whether it could be static still needs a look.

After the move, neither test file uses the SplashActivity and UserManager imports, so they go. RuntimeEnvironment and Intent are still imported in both, and I'm not sure they are still needed. Unused imports wouldn't break the build, but I should check them. AppTest needs SplashActivity, which openShopTab probably already imports, and it may need UserManager and RuntimeEnvironment. No new tests are needed. The existing order processing and order query tests have to pass unchanged, which shows the shared setup does exactly what the two copies did.